A chat line can be reported as failed even though it went through. When a message finishes sending quickly, its failure timer keeps running. If a later message is still in flight when that earlier timer runs out, the app reports a send failure, and the newer message is probably wrongly marked as failed. This happens easily on the slow HTTP fallback. A timeout should only report a failure for a message that is still pending when the timeout ends. Messages sent near an earlier message's timeout must still end up stored and shown as sent.

Today `bindStatus` handles an INPROGRESS message by checking whether its send time, used as its id, matches a pending message in `ChatActivity.getPendingMessages()`, ignoring case. If it matches, the spinner shows, and a `Timer` keyed by position is started if that position has none yet. When the timer fires, it posts `ChatActivity.getInstance().onSendResult(false)` to the UI thread with no further check. The pending check runs only at bind time, so the timer reports failure even if this message left the pending list long ago. Because `onSendResult(false)` is not tied to any particular message, it probably lands on whatever is pending at that moment. In the scenario that matters, that is a second line sent shortly before the first line's timer ends.

I'll move the pending check into a small static helper, `isSending(ChatMessageData)`. `bindStatus` uses it to decide on the spinner, and the timer's runnable calls it again just before reporting failure. That means `data` has to be final so the anonymous classes can capture it. The check then uses the message the timer was created for, not whatever now sits at that position. I could instead cancel the timer when a send succeeds, since the `timers` map is keyed by position. But the success path would then need to find the message's position, and that seems fragile when rows move. Changing `onSendResult` to take a message id would reach into `ChatActivity`. Checking when the timer fires keeps the fix local.

A case to keep in mind: a message whose send time is empty never counts as sending, which matches the current behaviour. The test should send one line while the socket is dropped and confirm the spinner is visible, which starts that line's timer. It should check the line is stored as sent. Then, shortly before that timer ends, it sends a second line over a slow HTTP handshake and asserts the second line is also stored as sent rather than failed.